The static initializer in ViewBindingFragment names its property reference `mutablePropertyReference1Impl`. That is misleading because the object is an immutable PropertyReference1Impl for `binding`. Rename the local so it says what it holds, matching the readability cleanup going on across the intro and view-binding code, with no change in behaviour.

Today the static block builds a one-element KProperty array for `$$delegatedProperties`. It creates a PropertyReference1Impl for the `binding` getter on ViewBindingFragment, registers it through Reflection.property1 and stores it at index 0. The local's name suggests a mutable property reference, but the type is the read-only variant. The name also says nothing about which property it refers to. I'll rename it to `bindingProperty`, since it describes the `binding` delegate that the array backs. A type-derived name like `propertyReference` would still hide what it points at.

This is a pure rename inside one static block. The constructor arguments, the "binding" name string, the signature string, the Reflection.property1 call and the `$$delegatedProperties` field name all stay the same. Nothing outside the block can see the local, so no callers need updating. No new test is needed beyond the build passing. Any existing check that the binding delegate resolves should behave the same.